The image-loading helper class has confusing names. One resize method is called loadLoadImage, which stutters and says nothing about resizing. The placeholder parameters are misspelled as holdresId and placeholdeResid. These names make callers guess what the methods and arguments mean. The method and parameter names should say plainly what they do, and loading behaviour must stay exactly the same.

Today ImageLoader has a few static Picasso wrappers. They all skip the load when StringUtils.isEmpty(url) is true, so the view keeps whatever image it already had. loadLoadImage takes a width and height, and its doc says resize with centerCrop fills the exact size and trims any overflow. Its name hides that, so I'm renaming it loadResizedImage. The placeholder argument has two odd spellings, holdresId in loadImageWithPlaceHolder and placeholdeResid in loadImageWithCompleteAndPlaceHolder. Both become placeholderResId so they match. Renaming the parameters affects only the method bodies. I'm keeping the public method names loadImageWithPlaceHolder and loadImageWithCompleteAndPlaceHolder, so their callers need no edits.

The method rename does break callers. SelectPhotoActivity, SendLearnShareActivity and HotArticleActivity call loadLoadImage and must switch to the new name. I'll search the project for any other uses before building. I'm not adding a deprecated alias, because the callers are all in the app and are easy to update. A compile is the main check here. If there is a test, it should confirm that an empty URL still leaves the view untouched and that the resize path still asks Picasso for the given width and height.